The command editor misbehaves in several ways. After reopening the action picker, the app, contact or bookmark lists can show more than one radio button switched on. If the stored contact or bookmark no longer exists, the wrong row (or a leftover one) is preselected instead of the first. Pressing "next" on the keyboard in the command field can crash the editor. Text typed into the command field is lost on Save unless Done or Enter was pressed first. A database cursor is also left open. All of these should behave correctly.

The action picker in EditCommand binds its lists straight to shared data: the app list to GlobalData.instance.appInfo, and the contact and bookmark lists to contactInfo and bookmarkInfo. Each time the picker opens, the code works out checkedItem and puts btn_radio_on into that row's "selected" entry. Nothing ever turns the earlier flag back to btn_radio_off. The maps outlive the dialog, so after a couple of openings several rows show as checked. A comment in the app branch already notes that the flags persist. Before marking the chosen row, I will reset every row in the list to btn_radio_off, in all three branches. The other option is rebuilding the maps each time. Resetting is cheaper, and it keeps the shared appInfo that other code probably relies on.

The contact and bookmark branches have a second fault. When actionType matches (2 for contacts, 3 for bookmarks), the loop assigns checkedItem only if some row's "number" equals GlobalData.instance.actionPackage. If the stored number or URL is gone, checkedItem keeps whatever it held before, probably from an earlier pick in another list. That can be the wrong row, or an index past the end of a shorter list. The non-matching branch already uses 0, so I will set checkedItem to 0 before the search. The first row is then the fallback when nothing matches.

In the command text field, onEditorAction first tests IME_ACTION_DONE and otherwise calls arg2.getKeyCode(). The existing comment relies on short-circuiting, but only DONE is short-circuited. Actions such as IME_ACTION_NEXT can arrive with a null KeyEvent and crash. I will guard with arg2 != null before reading the key code and keep returning false so default handling continues.

The Save button calls GlobalData.instance.addCommand() without reading the field. GlobalData.instance.command is only updated through other paths, probably onResume after an editor action. Text typed and then saved directly is therefore dropped. I will copy commandTxt's text into GlobalData.instance.command right before addCommand. Whether addCommand needs anything else from the field still needs a look.

At the end of the method that walks `cur`, the cursor is never closed. I will close it after the loop. If an exception can be thrown mid-loop, the cursor would still leak, but that is a separate concern.

Tests should pin down several behaviours. Sending IME_ACTION_NEXT to the command field must not throw. Setting the text and pressing Save must store that text as the command, alongside the chosen action name and package. For a stored contact number and a stored bookmark URL that no longer exist, opening the picker must preselect row 0. Reopening the app picker must still report the expected checked row, which depends on only one radio being on.